The image editing screen carries small bits of noise that make it harder to read and that the IDE keeps flagging. Some Android classes are written with their full package name even though the short name is already used nearby. There are casts that do nothing, and a temporary array that exists only to be copied into another variable. I'd like these tidied up so the code reads cleanly and the warnings go away. Nothing about how filters, dialogs, progress spinners or 3D text stickers look or behave should change. The same tidy-up applies to the transition screen.

The editing activity already uses the short name `Color` (for example `Color.WHITE` on the progress spinner line). Yet it still writes `android.graphics.Color.TRANSPARENT` for the dialog background and `android.graphics.PorterDuff.Mode.SRC_IN` for the spinner tint. In `SetColorFilter` the slider value is cast to float before being divided by `128f`, and the hue branch builds a local `mat` array only to assign it to `pixelData` right after. The 3D text seek bar listener casts `progress` to float before passing it to `set3d`. None of this is wrong, but it is redundant and the inspections call it out.

My plan is to shorten the qualified names, drop the casts, and build the hue matrix straight into `pixelData`. Removing the casts does not change any values. In `value / 128f` the int is promoted to float anyway, so 128 still gives 1.0, 64 gives 0.5 and 0 gives 0, as the comment says. Writing into `pixelData` directly keeps the same 25 values, of which only the first 20 are read. I'm choosing local cleanups over a wider refactor of `SetColorFilter`, such as pulling each matrix into its own method, because the goal here is noise reduction with no change in behaviour.

There are two things to check before relying on that. First, shortening `PorterDuff.Mode.SRC_IN` needs `android.graphics.PorterDuff` to be imported. If it isn't imported yet, I have to add it, and I must make sure no other `PorterDuff` class is imported under the same name. Second, passing the int `progress` to `set3d` only behaves the same if `TextSticker.set3d` takes a float there and has no int overload. Otherwise a different method could be chosen, so I still need to look at that signature. `Color` is safe because the file already uses it unqualified.

The transition activity gets the same kind of tidy-up: dropping a copy list before `onPhotoPick`, a redundant end index in `substring`, and a temporary in the colour loop. There is nothing new to test. Existing checks, or a quick manual pass, should confirm three things: the hue filter output at slider values 0, 64 and 128 is unchanged, the 3D sticker depth still follows the seek bar, and the dialog background stays transparent.